The code uses an unclear helper, IntCompare, for equality checks, long comparison and uninitialized-property failures, including for a missing scheduledDateTime in MessageSendTask. These calls should go to the standard Kotlin runtime intrinsics instead. The behaviour stays the same, and the code becomes easier to read and maintain.

In MessageSendTask, the branch where scheduledDateTime was never set calls IntCompare.throwUninitialized("scheduledDateTime") and then does throw null. The comment already says the first call throws, so throw null is never reached. IntCompare is an odd name for a class that also does equality checks, comparison of longs and uninitialized-property failures, and it uses more than one name for that last job (throwUninitialized, fail). I will call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead and add its import. It matches the intent by name and is the function Kotlin's own checks use.

I keep throw null so the compiler still sees the branch end. The property name passed stays "scheduledDateTime", so the exception message keeps naming it. The same swap has to be made at the other IntCompare call sites, such as areEqual and compareLongs, and I still need to check whether IntCompare has any callers left before removing it. A test should check that a missing scheduledDateTime throws an uninitialized-property exception that names "scheduledDateTime", not a NullPointerException.